Java code in the firmware-upgrade flow cannot compile against UpgradeFileInfo. It needs plain field access to the file, device type, product id, parsed header and lazy MD5, but some of these are private or only reachable through getters. The size property should also be spelled totalCompressedSize, and the firmware page should still offer a newer server version.

Right now UpgradeFileInfo exposes file and deviceType as Kotlin properties, which Java sees only through getFile()/getDeviceType(). productId, header and the md5 Lazy are private. The Java side, probably the state machine and the upgrade fragment, is written to read these as fields, so it fails to build. I'd rather mark them @JvmField than rewrite every Java caller to use getters. That works because none of them has a custom getter. header becomes a public var, so outside code can replace it, and I need to keep that in mind. The md5 lazy calls UpgradeStateMachine.getMd5CheckSum, which has to exist as a static Java method. It streams the file through MessageDigest and turns IO or algorithm failures into IllegalStateException. Because the field is lazy, the hash is computed once, on first access.

I'll rename totalCompressSize to totalCompressedSize, and any callers of the old name probably need updating. sections stays private. A Robolectric test should pin down the flow end to end. It points NetClient at a local HTTP server that returns an update, then checks that the firmware page shows "Fixes" and the upgrade-now button text.